The view binder for BindingActivity never detaches the text watchers from the phone and auth-code edit fields. Its unbind step calls addTextChangedListener(null) on each field, which does not remove the watcher that bind attached. The anonymous watchers therefore stay registered after unbinding and keep forwarding text changes to a target that has been torn down. Unbinding should fully detach the listeners that binding installed, so that no stale watcher stays on either field.

At bind time, the binder wraps phoneEdit and authCodeEdit in anonymous TextWatcher instances and passes them to addTextChangedListener. The unbinder stores only the views, as phoneEditView and authCodeEditView. In unbind it calls addTextChangedListener(null) on each one. That is not the text-watcher equivalent of setOnClickListener(null), which the click bindings in the same method use correctly. Add-style listener APIs keep a list, so passing null clears nothing. At best it has no effect, and it may add a null entry to the list. The real watchers remain attached and keep calling phoneEditWatcher and authCodeEditWatcher after the field references have been cleared.

The proper way to detach is removeTextChangedListener, and that call needs the exact watcher instance that was added. So I add two TextWatcher fields to the unbinder, next to their views, and assign them inline inside the addTextChangedListener call. This keeps the binding code short and ensures the reference I keep is the one that was registered. I could pull each watcher into a local variable first, but the inline assignment works the same way and fits the existing pattern of storing state on the unbinder. The click listeners do not need this, because a set-style listener is cleared by passing null.

Both fields need the same fix. A test should bind, unbind, then change the text in each field and verify that the target's watcher methods are no longer called. It should also check that the watcher count on each TextView returns to what it was before binding.